The routes destination no longer lines up with RoutesScreen's callbacks. It still calls them "plan route" and "add outlet", but tapping a route card actually opens that route. The wiring and its comment should match what the screen does: planning opens the planner, tapping a route opens that route.

Right now AppNavRoutesDestination builds RoutesScreen with named arguments onPlanRoute and onAddOutlet. The doc comment says adding an outlet opens the route's destination. But RoutesScreen's signature is now (session, onBack, onPlan, onOpen…), and each RouteListCard click reaches onOpen with the route, so the old named arguments no longer match anything. The "add outlet" wording was also misleading: the routeId lambda fires when a route is opened. I could keep the old parameter names on the screen, but onOpen describes the behaviour, so I am renaming the call site instead. The destinations stay as they are: "routes/plan" for planning and "routes/$routeId" for a route. Back still goes through nav.toTab(NavTab.HOME).

Any other callers of RoutesScreen probably need the same rename, and that still needs a look. I also want to confirm that "routes/plan" doesn't get captured by a "routes/{id}"-style pattern. A test should pin down three things: tapping a route with id 7 navigates to "routes/7", the plan action navigates to "routes/plan", and back selects the home tab rather than popping the stack.